The app's image-loading classes are written against homegrown interfaces rather than Glide's own types, so they cannot plug into Glide's pipeline. The byte-array resource, bitmap resource, transcoders, transformations and rewinder registry should implement Glide's resource, transcoder, transformation and rewinder contracts directly.

Today the byte-array resource implements a local generic holder, ValueHolder2<byte[]>. It exposes the value class via getValueClass, the array via getBytes, and a no-op release. Glide's engine only deals in its own Resource type, which expects getResourceClass, get and recycle. So this holder cannot be returned where Glide wants a resource. The GIF-to-bytes transcoder also needs to return it as Resource<byte[]>. Adding an adapter layer is possible, but it would just duplicate Glide's interface. Implementing Resource directly is simpler, and it lets the bitmap resource, transcoders, transformations and WrapperRegistry all move to Glide's types together.

The method bodies stay as they are. get still hands back the stored array itself, not a copy, so the comment about shared mutation still holds. recycle stays empty because there is nothing to pool. The other classes that implement or call the holder need the same renames, and any remaining callers of getBytes or release elsewhere still need a look. A test should check that getResourceClass returns byte[].class and that get returns the same array instance that was passed in.